In My Stuff search, tapping the "Clear" button at the end of the search field does not empty the field, so the typed query stays. Tapping it should empty the field, and the empty query should then empty both the items and folders result lists.

Today the binding's click handler for buttonTwo sets clearResultsEvent on the view model. That event is a SingleLiveEvent<Boolean> that sits beside resetFiltersEvent. Whatever observes it probably only deals with results and leaves the text in userSearch alone. The user still sees the old query even though the button is labelled "Clear". I will add a separate clearSearchEvent, a SingleLiveEvent<Void>, and point the button at it. I am not reusing clearResultsEvent because other code may post it, and its current meaning is probably "clear results only". In SearchFragment I will observe the new event and set the edit text to "". I will not clear the lists directly from the fragment. The empty query should go through the normal query path, so the lists follow the field, though I still need to check that an empty query really produces empty results.

The test opens search with "recipe" and waits for items. It checks that buttonTwo's content description is "Clear", then clicks it. It asserts that the field text is empty, then waits until both itemsAdapter and foldersAdapter snapshots are empty. The wait matters because the lists update asynchronously.